The package-edit test "taps" the first row's edit icon with a direct programmatic click. That passes even when the icon sits on a tab that isn't showing, or can't be reached by a finger. The test should open the packages tab and tap the icon the way a user would.

Right now the test waits for the packages adapter to report two items. It then takes the first ImageView of row 0 and calls performClick on it. performClick runs the click listener no matter whether the view is laid out, visible, or covered by something else. So the check that tapping the edit icon opens AddEditPackageActivity says nothing about what a user can actually touch. I want the test to go through the real path instead. It first selects the tab through tabs(home).packagesText, then sends a touch to where the icon sits on screen.

For the touch I'll add a Screens.touch helper. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its middle through the activity's decor view, then idles the main looper, just as the other helpers do. Dispatching from the decor view matters. If I sent events straight to the icon, I would skip parent interception and any view lying on top of it.

One edge case: a RecyclerView that has not been laid out has no children, and its views would report zero size. So after switching tabs I wait until rows has a child, and take the icon from getChildAt(0). The rest of the test stays as it is. It still has to find that the next started activity for result is AddEditPackageActivity.